The address lookup in AddressLookupAction goes through cryptic, nested static helpers (d1.s.l.J2 wrapping d1.s.l.s1). A reader cannot tell which thread results arrive on or when the lookup is cut off. The lookup chain should say plainly what it does, in the same style the other interactors are moving to.

Right now the Single from interactor.apiController.getAddress(locationUpdate.location) is wrapped first by d1.s.l.s1 and then by d1.s.l.J2 together with the interactor. Only after that does it go to SingleProxySubscriber.subscribe with the interactor's errorHandler and an AddressedLocationHandler. What those helpers do is unclear from their names. Going by the calls in the other interactors, s1 probably means observing on the main thread and J2 probably means tying the Single to the interactor's active lifetime. The app.util extensions observeOnMain and untilInactiveSingle are already used elsewhere, and they say this directly.

So I'll chain getAddress(...).observeOnMain().untilInactiveSingle(interactor). The error handler, the AddressedLocationHandler, and SingleProxySubscriber stay the same, and I add the two imports. I'm adding no subscribeOnIo here because the old chain had no d2 wrapper. I should still check that observeOnMain and untilInactiveSingle behave exactly like s1 and J2. A test should confirm two things: the handler receives the address on the main thread, and no result is delivered once the interactor goes inactive.